The Soothe image slideshow cannot page reliably. The first fetch only works because the mood check-in passes its paging numbers swapped, so asking for a later page, say skip 20 with limit 10, would reach the server as the wrong request. Skip and limit should mean what their names say and reach the server unchanged, for both the personalised and the theme slideshows.

Both getSoothImageSlideShowData and getSoothImageSlideShowByTheme take (skip, limit, id) and pass them in that order to getUserSlideShowAPI and getThemeSlideShowAPI. The web API methods probably take limit before skip, which I still need to confirm in the interface, so the helpers cross the two values. InitialMoodAssesmentFragment hides this by calling with (10, 0, ""), which happens to come out as limit 10 and skip 0. Any caller that reads the javadoc and passes skip then limit, as a slideshow that fetches further pages would, gets the values backwards. The third argument is also named id, but it is really the orientation value, so I'm renaming it.

I'm keeping the helpers' public order of skip then limit, which matches the doc comment, and swapping the order only where each helper calls the API. Reordering the API interface instead would touch its annotations and any other callers. The existing callers in InitialMoodAssesmentFragment then have to switch to (0, 10, "") so the first page stays the same. A test should check that the first request asks for limit 10 at skip 0, and that a later page goes out with the skip and limit it was given.